The spacing decoration (and its sibling decorations) extends and overrides single-letter names instead of RecyclerView's documented item-decoration API. That makes the code hard to read and probably keeps the hooks from building or being called against androidx RecyclerView. It should use the public API, with spacing behaving exactly as it does now.

SpacingDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.z). It calls super.e and uses parent.e0(view) to check whether a view is at index 0. In horizontal mode it sets only right spacing, so there is no leading gap. Otherwise only index 0 gets top spacing and the rest rely on the bottom spacing of the view above. The names n, e and z most likely stand for ItemDecoration, getItemOffsets and State. I am renaming them so the override lines up with the real callback that RecyclerView calls. The spacing logic stays as it is.

The same renames need to go into EdgeSpacingDecoration, GridSpacingDecoration and LineDividerDecoration, so I keep them consistent. The position lookup becomes parent.toBlocking(view), to match EdgeSpacingDecoration and GridSpacingDecoration. That name is unclear for a RecyclerView position call and still needs checking against the RecyclerView API. A test should pin down three things: only the first item gets top spacing, horizontal mode has no leading gap, and offsets are actually applied when the decoration is attached.